The test plugins call utility helpers with opaque names such as U.X8 and U.CF for pausing and for reading the tick resolution. Nobody reading ConferenceTest or its siblings can tell what these calls do. Readable names are wanted so the measurement code can be understood and maintained.

In ConferenceTest, measureRtt pauses 250 ms through U.X8(250L) before building the RTT probe. The logging step that runs before calcStats prints the tick resolution through U.CF(). The behaviour is fine; the problem is that the names say nothing. The same helpers appear across the plugins. CapacityTest, SipTest, DnsTest and PingTest call X8 to sleep. CapacityTest also uses VE and OA as min and max and EF to format a long, and PingTest uses VE as min and DG for a random delay. So I am renaming the helpers themselves to sleep, getTickResolution and random, and updating every call site.

I keep U.sleep rather than putting Thread.sleep inline. The helper probably handles the interruption that Thread.sleep would make each caller catch; I still need to check that. Where VE and OA are plain min and max, I use Math.min and Math.max directly, because a wrapper adds nothing there. The one thing to watch is that every caller of the old names in the project moves to the new ones, so the build catches any I miss. A test only needs to confirm that the sleep durations and the logged tick-resolution value are unchanged.